The date-range popup reads and writes calendar fields with bare integers such as 1, 2, 5, so a reader has to know that 5 means day of month. Comments were added just to decode them, and they drift from the code. The popup should name the java.util.Calendar fields it means, so the wheel-position and day-list code reads directly and is harder to get wrong. The single-date popup and the job-activity screen use the same style and should read the same way. The popup's behaviour must not change at all.

Right now the popup uses raw Calendar field numbers everywhere. The constructor truncates startDate with CalendarUtil.truncate(startDate, 5) and sets the start and end wheels from calendar.get(1), get(2) and get(5) minus getActualMinimum(5). buildDayItems takes its range from getActualMinimum(5) and getActualMaximum(5). The day-setting helper calls calendar.set(5, getActualMinimum(5) + day). clampEndDate does origin.add(1, 1) and then repositions the end wheels with the same numeric gets. All of this is correct, because 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The only thing that tells a reader so is a comment, such as the "Field 5 is Calendar.DAY_OF_MONTH" note above the truncate call.

That is the whole problem. It is about readability, not a bug. Replacing each literal with its Calendar constant compiles to the same value, so wheel positions, the day list and the end-date clamp all behave exactly as before. Once the constant names the field, the comment explaining field 5 at the truncate site is redundant. I'll shorten that comment to the part that still carries meaning: the wheel listeners change only year, month or day, so the time of day set there carries through later edits.

I considered adding small helpers, such as a yearOf or dayIndexOf function, so the repeated "get(DATE) minus getActualMinimum(DAY_OF_MONTH)" expression appears only once. That would change the file's shape, and the other screens would need the same helpers to stay consistent. Using the standard Calendar constants is the smallest change that removes the ambiguity, and it leaves the zero-based wheel mapping visibly the same as the neighbouring comment describes.

There is one detail to get right. Calendar.DATE and Calendar.DAY_OF_MONTH are the same field, both 5. I'll use DATE for the get on the day wheel, because that reads as "the date", and DAY_OF_MONTH for getActualMinimum, getActualMaximum and the set in the day helper, because those are about the month's day range. Mixing the two names is harmless. Swapping in DAY_OF_YEAR or DAY_OF_WEEK by mistake would not be, so each replacement has to map 5 only to one of those two names. The month stays Calendar.MONTH with January as 0, matching getMonths. The year offset stays relative to minYear.

The same literals appear elsewhere, and I'll fix those in the same pass. DatePopup positions its year, month and day wheels with get(1), get(2) and get(5). JobActivityActivity truncates to field 12 (MINUTE) and sets field 11 (HOUR_OF_DAY) and field 5 through CalendarUtil.setField. ChartDashboardActivity derives its default start with addField(end, 3, -1), which is WEEK_OF_YEAR, so that call becomes Calendar.WEEK_OF_YEAR with a plain comment. That file will also need a java.util.Calendar import. Other callers of CalendarUtil probably pass literals too and still need a look.

Since behaviour must stay identical, a test should pin down the observable mapping rather than the constants. Opening the popup with a start on the 1st should give a day-wheel position of 0. A December date should put the month wheel at 11. The year wheel should sit at year minus minYear. The start time should be truncated to midnight, and the end time should be at the end of its day. For the clamp, an end date before the start, or more than a year after it, should move the end to one year after the start. A start of 29 February 2024 should give 28 February 2025. buildDayItems should return 29 entries for February 2024 and 31 for January.